The personal account detail screen has list rows that can be swiped to reveal a delete button. Nothing currently checks what happens when the finger lifts after a partial swipe. The row should finish opening so the whole delete button shows, and not stay stuck halfway. We need test coverage that pins this down so a regression in the row's release handling gets caught.

The existing test on the detail activity takes a row from the ListView, clicks it, and checks the query intent extras sbkh, name and idcard. After that it registers an Events subscriber on MessageBus for the delete flow. What it never covers is the swipe behaviour of the row itself: after a drag that stops partway, the row is expected to finish the motion by itself. A plain assertion on the row's state right after the event would not work. Under Robolectric the row has no real size, and any settle animation or scroller runs on the main looper. So the test has to measure and lay out the row at the display width first, so that delete_btn gets a real width.

Then I put the row into a half-open state with scrollTo(60, 0) and dispatch an ACTION_UP MotionEvent with the current uptime. I advance the paused main looper by one second with idleFor, which should be enough for the settle to finish. The check is that getScrollX equals the delete button's width, meaning fully open. One thing I still need to confirm is that 60 pixels is past the row's open threshold; the expected value is delete_btn's width rather than zero only on that assumption. The test needs imports for Looper, SystemClock, MotionEvent and Duration. The rest of the test stays as it is.